The dialog builder's API reads as positional: "left"/"right" button texts and click handlers, plus a "gravity" property. Callers have to know which side means confirm and which means cancel, and the name gravity hides what the value controls. The dialog should be described by meaning instead: a positive action, a negative action, and a dialog type. This keeps the intent clear if the layout or button order changes.

The generated binding for the base dialog reads builder.leftText, builder.gravity and builder.rightText as observable fields and registers each with updateRegistration at indices 0, 1 and 2. Its two click listener implementations forward to builder.onRightButtonClick and builder.onLeftButtonClick. After the builder's fields and methods are renamed to semantic names, every one of these reads and calls has to follow, or the binding will not compile. The mapping is leftText to negativeText, rightText to positiveText, gravity to dialogType, right click to onPositiveClick and left click to onNegativeClick. The registration indices and the local variable names such as builderLeftText1 and builderGravity can stay as they are, since only the source of the value changes.

The binding is regenerated from the layout, so the layout XML expressions probably need the same renames too, along with every caller that sets up the builder. I also need to check that dialogType is still the kind of observable the binding expects at index 1, because whatever consumed gravity now receives dialogType. A test should check that tapping each button calls the correct positive or negative handler and that each label shows the matching text.